Weekly electricity cost estimates for contracts with a normal continue type leave out the fixed monthly charge entirely, so they come out lower than they should. The other contract type already includes it. Both should add a week's share of the fixed cost, so weekly figures are comparable and correct.

In the WEEK case, the NORMAL branch adds tariffAmount times value, then fixedAmount times 0, then seven days of NETBEHEER_AMOUNT_ELECTRICITY, and subtracts the tax spread over 52 weeks. The multiplication by zero drops the fixed cost completely, and the comment even states it. The else branch, for the other continue type, already prorates the fixed cost as fixedAmount * MONTHS_IN_YEAR / DAYS_IN_YEAR * 7: a monthly fee turned into a daily rate, times seven days. That is probably the intended weekly share.

I'll reuse that exact expression in the NORMAL branch rather than something like dividing by 52 weeks. That keeps both branches consistent with each other and with the seven-day netbeheer term. I'll also update the comment to match.

Whether the division is done in floating point depends on the types of these fields and constants, which I still need to check. A test should give a contract with a known fixed amount and assert that the weekly NORMAL result includes fixed * 12/365 * 7, assuming MONTHS_IN_YEAR and DAYS_IN_YEAR are 12 and 365. It should also assert that the fixed-cost part matches the else branch for the same fixed amount.